The list screen still casts every findViewById result explicitly: the toolbar title and back button, the SwipeToLoadLayout and the RecyclerView. These casts are now redundant noise. The lookups should read cleanly, matching the same cleanup across the other activities and fragments, with behaviour unchanged.

Right now initToolbar casts findViewById results to TextView and ImageView, and onCreate casts them to SwipeToLoadLayout and RecyclerView. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are just leftovers that make the code longer and set off redundant-cast lint warnings. I am dropping them here as part of a project-wide sweep. The same edit goes into BrandFragment, HomeFragment, N2nFragment, TopicActivity, DetailActivity, SearchListActivity and the other ListActivity classes, so they all look alike.

Every variable and field already has a concrete declared type, so inference picks the same class the cast named, and the bytecode should be effectively the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. I still need to check that the compile SDK really has the generic signature. I also have to keep initToolbar after setContentView. No new test is needed beyond building the app and opening this screen to confirm the toolbar and list work as before.